The for-time timer and the AMRAP timer each keep their own copy of the penalty logic. Both work out whether the current second is a penalty time, then show the penalty label with its fade-out and play the penalty sounds. The two copies are nearly identical, so any fix to penalty timing or to how the penalty is shown has to be made twice, and they can drift apart. The logic should live in one place that both timers share. What users see and hear when a penalty hits must stay exactly as it is now.

Right now TimerForTimeActivity and TimerAmrapActivity each define a private drawPenalty(int) and a private isPenaltyTime(int, List<Penalty>). The bodies match apart from formatting and comments. The AMRAP copy lacks a couple of explanatory comments. isPenaltyTime builds cumulative sums of the delays, cycling through the list, and returns true when the running total equals the given seconds. A null or empty list never gives a penalty. drawPenalty, on the UI thread, makes the label visible, runs an AlphaAnimation from 1 to 0 over 2000 ms after a 3000 ms start offset, hides the label and restores its alpha when the animation ends, and plays bip2 and penalty through playSound. Only two things differ between the timers: which workout's penalty list is read (getFor_time_wod versus getAmrap_wod) and which binding's timerPenalty view is animated.

Both activities extend TimerBaseActivity, which already provides playSound and runOnUiThread access. So I'll move both methods up into it. drawPenalty will take the seconds, the penalty list and the view as parameters, so the base class doesn't need to know about either binding type. I'll make it package-private, since both subclasses share its package, and keep isPenaltyTime private because only drawPenalty uses it. I could add an abstract getPenalties()/getPenaltyView() pair instead, but that would force every TimerBaseActivity subclass to implement it, including timers without penalties. Passing the values in keeps the change local.

I'm keeping the algorithm exactly as it is, including the fact that any second at or below the first delay, the negative countdown included, matches only that first delay exactly. One thing still needs a look: a list made entirely of zero delays would never get past the loop for positive seconds. That behaviour is unchanged by this refactor. In each subclass, the call in updateTimer becomes drawPenalty(timerSeconds, training.get…_wod().getPenalties(), binding.timerPenalty). The now-unused imports for AlphaAnimation, Animation, Penalty and List move from the subclasses into the base class.

A test should pin down isPenaltyTime: delays 60 and 30 give true at 60, 90, 150 and 180 and false in between. Null and empty lists give false, and a negative countdown second gives false. The test should also check that both timers still show the label and play the sounds at those seconds.